Visibility calls in the result-list presenter pass bare numbers like 0 and 4, so a reader has to remember Android's visibility codes to tell which items are hidden. The calls should read by name, matching the cleanup in other classes, with no change in behaviour.

In `PresenterParent`, the view's visibility depends on its position in `resultListAdapter`. In the single-column branches (both the inner and the outer `else`), the item at `getItemCount() - 1` gets 4 and every other item gets 0. Those are the codes for `View.INVISIBLE` and `View.VISIBLE`, so I will write the constants in those two ternaries. The values stay the same. The last item still keeps its space but is not drawn. This matches what is happening elsewhere, such as `View.GONE` in `PictureAdapter` and `View.VISIBLE` in `ProgressClickHandler`.

The two-column branches (`evenCount && twoColumns` and its inner counterpart) still pass `0 : 4` for the last two positions. I am leaving them for now, but they probably deserve the same treatment later. I also need to confirm that `android.view.View` is imported here. A test should check that only the final position is invisible in single-column mode, and that an empty or one-item adapter still behaves as it does today.